The channel-selection popup in the multi-channel camera screen keeps showing whatever it showed the first time it opened. When it is reopened for a different channel or with a different list of available layouts, the 4/9/16 options and their selection still reflect the first opening, and the popup's horizontal position relative to its anchor is computed from that first content's width. Each opening should show options, state and alignment that match the arguments of that call.

In showChannelPopup a fresh contentView is inflated on every call. Its click handlers are wired up, and tvChannel4, tvChannel9 and tvChannel16 get visibility from containsChannel(list, ...). But the view is only handed to a PopupWindow inside the popupWindow == null branch. Once the popup exists, the new view is built and then dropped, and the popup keeps the first call's view. The measure call sits in the same branch, so the xoff computed from popupWindow.getContentView().getMeasuredWidth() also comes from that first view. Later calls with a different list or channel therefore show the wrong items and can be offset wrongly.

I'll keep reusing the single PopupWindow and add an else branch. It calls setContentView(contentView) and measures the new view with the same buildMeasureSpec arguments, so the offset reflects the current content. Recreating the window every time would also work. Reusing it keeps the focusable and outside-touchable settings that are applied only at creation and avoids rebuilding the window. The stale comments that describe the old behaviour need rewording to match.

One edge case is that the popup may still be showing when setContentView is called. That probably needs a look, and so does whatever show call follows. A test should open the popup twice with different lists and check that the second opening has the right 4/9/16 visibility and that its offset uses the second view's measured width. It should also check that clicks on the second view's items reach that call's callback.